The activity's error reporter doesn't build against the sign-in error-reporting contract, which now takes and returns RxJava 3 `Single` requests. Its generic router cast and its error-handling wrapper call also don't compile as written. Sign-in screens need it to show errors and wrap requests again.

Today `ActivityErrorReporter` takes its request type from `lr.p_2`, an unclear name that no longer lines up with the interface it overrides. That interface is probably the new `ErrorReporter`, whose `applyErrorHandling` is declared on `io.reactivex.rxjava3.core.Single`. I import `Single` under the alias `p_2`, so the override signature matches without rewriting the signature itself. `StackSuperrappUiRouter` is generic, so the bare cast in `showError` fails. I cast to `StackSuperrappUiRouter<*>`, because `q(context, error)` doesn't depend on the type argument.

In `applyErrorHandling`, the current call goes through `com.vk.superapp.core.extensions.b.b(single, context, null, 6)`. That passes a null and a `6` whose meaning is unclear. I'd rather call the extension as `single.b(context)` with its own defaults than keep guessing at those arguments. I should confirm that the defaults match what `null, 6` selected. A test should pin down that an error from a wrapped `Single` reaches this screen's error handling, and that `showError` reaches the stack router.